The change-mobile-number dialog keeps the selected view in its arguments using a wrapper type that does not match the one the rest of the card code now uses for selected-vehicle state. The card settings screen also calls a factory name that does not match the dialog's `create()`. I want one consistent argument type and entry point so the dialog opens and builds its change request correctly. Its `context` field should also be reachable as a plain field from Java, like other settings fields.

Right now `create()` puts a `ViewSerializer` under the "current_selected_view" key. `buildChangeRequest` reads it back with `getParcelable` and casts it to `ViewSerializer` to get `selectedView`. The comment on `create()` says the key and the type must stay in step, so I switch both sides together to `SelectedVehicleState` and read its `currentSelectedView`. Changing only one side would make the cast fail at runtime. I keep the key string as it is. I also keep the current behaviour: `arguments!!` still throws if the fragment was built without `create()`, and the number is still passed exactly as typed, so an empty field gives an empty string. In `CardSettingController` the click handler calls `postUserApproval`, which should be `create`. That call is still guarded by the null checks on `fragmentManager` and `selectedView`.

The private `context` becomes a `@JvmField` var. This matches the `cardId`, `fragmentManager`, `itemId` and `pageCursor` fields in the related classes, probably for Java code that sets them directly. I still need to check how that public field sits beside the fragment's own `getContext()`. A test should create the dialog through `create(view)`, enter a number and check that `buildChangeRequest` returns that number with the same view.